The generated serializers for our API response classes, including IntegrationsResponse and its siblings, don't line up with the encoder and decoder APIs. Each "should this default be written" check names only the descriptor, never which field it concerns. The value from beginStructure also doesn't match the local types the serializers declare. Every default decision should apply to its own field, so empty defaults are omitted or written correctly and responses round-trip unchanged.

In IntegrationsResponse the serializer calls beginStructure.shouldEncodeElementDefault(descriptor) before writing the integrations list. Nothing in that call says which element is being asked about. A format that decides per element can't answer it, and the call doesn't match the descriptor-plus-index form the encoder interface expects. The fix is to pass the same index that the following encodeSerializableElement uses, which here is 0. I keep the existing fallback: the list is written whenever it isn't equal to EmptyList.INSTANCE. Because areEqual uses List equality, any empty list counts as the default. The beginStructure result is also assigned straight to locals typed CompositeDecoder and StructureEncoder, and those types don't line up with what beginStructure returns. So I construct the declared type around the returned value. That is less invasive than retyping every local and call site.

The same two fixes apply to InsightsResponse, InsightItem, NotificationsResponse, MobileIntegrationsResponse and probably the other generated serializers. In each one the index given to shouldEncodeElementDefault must match the element being encoded: 1 through 6 in InsightItem, and 0 to 2 in NotificationsResponse. A test should round-trip an empty response with defaults on and with defaults off. It should check that the key is present or absent as expected and that the decoded object equals the original.